The reward video ad classes contain small readability problems. In RewardVideoAd, a temporary holds the position id only to pass it on once, and the exposure report checks the same flag twice in nested ifs. The code should be simplified without any change in behaviour.

In RewardVideoAd's setup, the position id is fetched into a local, posIdl, whose name is unclear. It is used only once, as the third argument when the RewardVideoAD is built, so I pass fetchPosId(activity) straight into the constructor. The argument order stays the same and fetchPosId is still called only once there, so nothing changes in what is built. In reportExposure, an outer if (isReport) wraps an inner if (isReport) that does the actual ReportUtil.reportExposured call. The inner check can never fail once the outer one has passed, so one check is enough. The reporting arguments (activity, 1, 8, fetchPosId(activity)) stay as they are.

Alongside this, the native variant renames its listener parameters to adData and replaces the literal 4 with NativeMediaADData.APP_DOWNLOADING. Since this is pure cleanup, no new test is needed. Existing checks that exposure is reported only when isReport is true, and that the ad is built with the right position id, should still pass.